The comments in the live broadcast media setup composite still say "helper 16" and "helper 18" next to the mirroring check box and the microphone level bar. Nothing in the code explains these numbers, so they confuse readers. The comments should describe each component plainly, with the unexplained numbering gone and no change in behaviour.

LiveBroadcastMediaSetupComposite adds the recycler component as the mirroring check box and exposes progressComponent as the microphone level bar, 0 to 100, set from the meter's readings. Three comments tag these with "(helper 16)" or "(helper 18)": the comment on the addComponent(recycler) call, the KDoc on progressComponent, and the "region mirror check box" marker. The file gives no meaning to those numbers. They are probably left over from some earlier scheme of counting helpers, and a reader can't tell what they refer to. The fix is to drop the parenthetical tags and keep the descriptive text.

I am not renumbering them or adding an explanation, because nothing in the file would back one up. The change is comment-only. Ids such as R.id.live_mirror_checkbox, the component wiring and isMicMeterActive stay exactly as they are. The region marker needs a matching endregion, which still needs a look, though only the opening text changes here. Other files probably carry the same tags, so they should be checked for consistency. No test is needed beyond the project still compiling.